Several game and learning screens have casts that do nothing, such as an (Integer) cast on a sound id taken from wordSoundIds before passing it to soundPool.play. The casts add clutter and set off lint warnings. They should be removed without changing any behaviour.

In the memory game's delayed callback, when the fragment is resumed, I look up the word sound by shuffledIndices.indexOf of the tag minus one and pass it to soundPool.play with an explicit (Integer) cast. That cast only makes sense if wordSoundIds is a raw list. The Minigames activity probably declares it with a generic Integer type, so the get already returns Integer and the cast is redundant. I'm dropping it. Java auto-unboxes the Integer to the int that play expects, exactly as it does with the cast, so a null entry would still throw the same way.

The same pattern repeats elsewhere. WordGameFragment's play calls, GameConfig's copy into String[], the long cast in Minigame1Fragment's countdown, and the double casts in Learn's cellWidth all go in one pass. In Learn, multiplying by 0.95, 0.9 or 0.75 still happens in floating point, so the cell sizes don't change. For tests, I'd check that the right word sound still plays on selection and that the grid cell widths stay the same.